The data-stream chart test drives the view switchers by calling performClick on their IDs, change_bar, change_dash and change_help. That skips what a user actually does, which is touch the words the screen shows. A switcher that is hidden, unlabelled or covered would still pass. The line view is also never exercised. I want the test to tap the bar chart, line chart, gauge and help switchers by their visible words, and to check that each one brings up its view: the bar layout, the line chart, the dash layout and the help list.

In this test, the chart activity's switchers are pressed through findViewById(...).performClick(). The click fires whether or not the switcher's label shows, so a regression in how the switchers are laid out or labelled would go unnoticed. The line switcher is never touched at all. I'd rather go through the shared helper that other tests are moving to. It finds a TextView by its text, dispatches a down and up touch at the middle of that text, and idles the main looper before and after the touch. For that, the helper has to be public, because this test lies outside the helper's package. I use the string resources cdisp_data_stream_bar_chart, cdisp_data_stream_line_chart, cdisp_data_stream_gauge and cdisp_frame_help_btn_text.

A real touch lands only where the label sits. The activity currently toggles visibility on changeLine itself, so the word next to it could stay behind on its own. It should toggle the switcher's parent instead, so the line switcher and its word show or hide together. That parent shows only when there are two or more rows, or when line data exists. The test uses six rows, so the line switcher should be there.

The test should pin down the order bar, then line, then gauge. After each tap it checks View.VISIBLE on bar_layout, line_chart and dash_layout. After the gauge tap it also checks that help_layout is gone. After the unit change to imperial, tapping the help word has to bring the list back, so the 190.40 °F value still turns up on the second row. I keep a looper idle after each of the bar, line and gauge taps. They do no harm, even though the helper now idles too.